MainActivity does not build. Its imports and type references point at names that do not resolve in the project: a store handle, a composable wrapper, a dark-mode callback type, a "no branch matched" exception and a sequences helper. It also writes font fields on Fonts under names that class does not declare. Neighbouring board-drawing classes have the same problem. The activity should refer to the types that actually exist, including the standard Kotlin runtime ones, while startup behaviour stays the same: system bar styling, font loading, tone preparation, history storage and ComposeView setup.

Today onCreate refers to util.CanvasHandle, composable.ComposableFunction, functions.DarkModeCheck, errors.NoBranchMatchedException and sequences.Sequences. Most of these read like descriptive aliases, not real declarations. H_2.k is a dark-mode predicate passed to both SystemBarStyle constructors. It is really a Kotlin function of one argument, so its static type should be kotlin.jvm.functions.Function1. The default branch of the tone switch throws what is meant to be Kotlin's NoWhenBranchMatchedException. The owner-lookup checks walk the parent chain with generateSequence, mapNotNull and firstOrNull, and those live on kotlin.sequences.SequencesKt, not on some Sequences class with a generate method.

The store handle built with the arguments 9 and the history.json File is the class the rest of the project knows as B.e_2. The other board classes are moving their CanvasHandle import to B.e_2 as well, and the new ChallengeStateTest constructs ChallengeState the same way. The composable wrapper built from 2073866071, true and ScreenLambda is H.c_2. These names are unclear, but they are what resolves, so I use them rather than introduce wrappers or aliases. Adding alias classes would keep the nicer names, but it would put a second, unused identity next to the real type, and every call site across the board package would still have to agree on it.

The Fonts assignments also have to match the real fields. The font with resource id 2131034113 goes into defaultFont and the one with 2131034115 into boldFont. The Fonts class probably already declares those names, but I still need to check that before building. The order stays the same: the primary font is loaded and assigned first. If it fails, neither field is set. If only the secondary fails, the primary stays assigned. The comment above the try already says this, and I keep the catch that leaves the default typefaces in place.

Nothing here should change behaviour. The three tone cases, the throw in the default branch, the lazy creation of historyStore, the check that reuses an existing ComposeView, and the three setTag calls with 2131099730, 2131099733 and 2131099732 all stay as they are. Only the names they resolve through change. For the SequencesKt calls, the arguments stay the same: ownerView as the seed, with F_2.n and F_2.o in one lookup and ShapeConstants.parentLookup and ShapeConstants.ownerLookup in the other. The only risk is if generateSequence's overload differs from the old generate helper in whether it includes the seed. The Kotlin overload that takes a seed and a next function does emit the seed, so the ownerView itself is checked first, which matches the intent.

Other files have to follow. PathCanvasDrawer, PathOverlayPainter and probably more drawing code need their imports corrected the same way: kotlin.Unit, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.collections.ArraysKt and CollectionsKt, and the real R, T and z classes in place of DrawPath, DrawScope, MutableState and similar. I will go through every remaining reference to the old names so the module compiles as a whole.

A test should check that ChallengeState built on B.e_2 over a temporary history.json keeps its history and reloads it unchanged. It should also check that a daily kind counts only once per day while a second kind adds a round, and that practice updates the stats. If that test runs under Robolectric, it shows the store wiring compiles and behaves the same. A build of MainActivity itself covers the remaining renames.